The ticket-created notice is tied to a contact-screen-specific click handler type. Because of that, the contact form cannot show it when a submission succeeds. It should accept any plain confirm callback, so the form's success state can use it and the user gets a clear confirmation.

Right now `NoticeCard.showNotice` takes its `onConfirm` as a `ContactScreenClickHandler`. That couples a generic full-screen `AlertContent` confirmation to one screen's handler type. `ContactFormHost` is moving away from a `Navigator` and toward plain callbacks: `onBack: () -> Unit` and `onSubmit: FinishActionRef`. On `FormState.Success` I want it to call `showNotice(state.ticketId, onSubmit)` instead of `ContactFormSuccess`. A plain `() -> Unit` parameter fits best. Then the import of `app.contact.ui.ContactScreenClickHandler` goes away, and any lambda or function reference works without wrapping. I'm assuming `FinishActionRef` is compatible with `() -> Unit`, and that still needs a check.

Other callers of `showNotice`, and whatever still refers to `ContactScreenClickHandler`, need a look and may need adjusting. `ticketId` stays nullable, so a missing id still has to render. A test should pin down that submitting a filled contact form yields a success result with a ticket id, which is what feeds this notice.